In SignatureUtil, reading a public key from a certificate file never closes the file stream it opens. Each lookup leaks a file handle, and in a long-running process repeated calls can run out of descriptors. The stream should always be released, whether parsing succeeds or fails.

Today getPublicKey opens a FileInputStream on paramFile, hands it to an X.509 CertificateFactory to build the certificate, and returns the certificate's public key. Nothing closes the stream, either on the normal return or when generateCertificate or getInstance throws a CertificateException. The handle therefore stays open until the garbage collector happens to finalize it. That is the whole cause, and it affects every caller that loads a key from a file.

I'll wrap the stream in a try-with-resources block so it is closed on every path, including exceptions. I prefer that to an explicit finally with a null check because it is shorter, and it keeps the primary exception with any close failure attached as suppressed rather than hidden. The method's signature and its checked exceptions stay the same, so callers need no change. getPrivateKey takes a byte array and probably opens no file, but it still needs a look. A test should check that the file can be deleted or reopened after a successful load and after a malformed certificate fails to parse.